Building detection from Wi-Fi scans does not line up with the access-point database as it stands. BuildingDetector calls the DAO's building-match query under a name other than the one the DAO test uses, findMatchingBuildings, and it leans on a helper class, kotlin.t.h_2, whose short methods make the logic hard to follow. I want detect to run against the real query and return the building id when a scan's access points match an organisation building. It should return null when nothing matches, and the behaviour should be covered by a database-backed test.

Today detect takes the scan's MAC strings and removes duplicates with h_2.v. It sizes an ArrayList through h_2.g with a default of 10, then parses each entry with Long.parseLong. If no AP MACs remain it returns null. Otherwise it asks the database through getBuildingMatches for this.macs, the parsed list (h_2.r) and scans.type. It returns the first entry's buildingId only when the list is non-empty and that entry has at least minMatches, which is 1. The constructor seeds macs with h_2.d(). The DAO query the database test exercises is called findMatchingBuildings, so the call here probably needs to move to that name to compile and run.

I will switch to findMatchingBuildings with the same three arguments. I will also swap each h_2 call for the standard Kotlin collection function it appears to play: distinct, collectionSizeOrDefault, toList, first and emptyList, taken from CollectionsKt. I am not rewriting the method with Java streams. Keeping the same call shapes leaves the semantics untouched and keeps these files consistent with each other. BuildingsHolder and ScansData are getting the same kind of import cleanup.

The edge cases stay as they are. Duplicate MACs collapse before parsing. An empty scan short-circuits to null without a query. A non-decimal entry still throws NumberFormatException, as the comment warns. The test should seed the DAO and set the detector's macs to the organisation's buildings. It should then check that a scan with a repeated MAC detects the expected building, and that a scan of an unknown AP yields null.